In SideSheetTask.run(), the local names in the two branches are confusing. The app-list branch calls its casted AppListActivity "main", and the default branch calls its casted Service "mainService". Neither object is a "main" anything. Readers may assume these refer to some main activity or main service. The variables should be renamed to say what they hold, with no change in behavior.

The run() method switches on type. In case 1 it casts target to AppListActivity and does the following: hides loadingIndicator, shows recyclerView, attaches an AppListSearchListener to searchView, appends installedPackages into shownPackages, and notifies the adapter of an inserted range starting at 0 that spans shownPackages.size(). In the default branch it casts target to Service, builds a Picasso-style RequestCreator, fetches a Bitmap, and posts an ErrorMessageRunnable on the UI thread. The locals are named "main" and "mainService", which suggests an entry-point component that isn't involved. I'll rename them to "activity" and "service", matching their types.

This is a pure rename inside each case block. Each block has its own braces, so neither name can clash with the other or leak out. I'll change every use: the listener constructor argument, the addAll and notify calls, and the ErrorMessageRunnable argument. I'll leave the existing comment about addAll appending and the 0-to-size range as it is, because its logic stays the same. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the file compiles and both branches behave as before.